The map renderer can crash or pick the wrong board while panning or zooming. One thread fills the cache of zoomed-out tile boards while the drawing thread searches it, and the two are not coordinated. Lookups should stay consistent while the cache is being updated.

Right now a background worker builds a TileBoard with makeMapTileBoard and then updates boardCache. When the size is more than 5 it removes index 0, and then it appends the new board, so at most six boards are held. Meanwhile findBoardFor, called from the drawing thread, loops over boardCache by index and calls get(i) twice per hit. Neither side coordinates with the other. A removal between the size check and get(i) can shift the elements, which gives a wrong board or an index out of range. It can also leave the list in a corrupt state if the list type is not thread-safe.

I will lock on boardCache itself in both places. The eviction and the add become one atomic step, and the whole lookup loop, including the return, sits in the same lock. A synchronized list wrapper would not be enough on its own, because the loop still does size and get as separate calls. A snapshot copy per lookup would cost more than a short lock over at most six entries. Other places that touch boardCache still need a look. A test should run concurrent inserts and lookups and assert that there are no exceptions and that a returned board contains the point.